The group action panel fragment calls its host's fragment methods through short, unclear names such as p(), a(), x(), y(), S(), K() and m(), where the standard Fragment API names are expected. It also calls the app controller by method names the rest of the code no longer uses. This makes the fragment hard to read and keeps it out of line with the other fragments being updated alongside it. The panel should use the plain framework calls and the controller's current method names, and its behaviour should stay the same: leaving, renaming, member removal, link copy and share, and navigation.

Right now the fragment reaches its activity, context, view, resources, child fragment manager and arguments through single-letter or two-letter calls. p() stands for the activity, y() for the context, S() for the root view, K() for resources, and x() for the manager that shows the title and leave dialogs. m(args) sets arguments in newInstance. a(...) is overloaded: it starts the share chooser in one place and resolves a string resource in onResume. Reading any handler means decoding these first. The app controller calls use leaveConversation, renameConversation and removeMember, which no longer match the names the surrounding code is converging on.

The fix is a one-to-one mapping onto the named Fragment API. p() becomes getActivity(), y() becomes getContext(), S() becomes getView(), K() becomes getResources(), x() becomes getChildFragmentManager(), and m becomes setArguments. The two a(...) uses split by argument type: the Intent one becomes startActivity and the string-resource one becomes getString. I could wrap these in local helpers so there are fewer touch points. But the sibling fragments, such as the invitation link and settings fragments, are moving to the plain framework names too, so doing the same here keeps them consistent. For the controller, I switch to deleteConversation2, updateConversationTitle and removeTalker, and getApp().removeTalker in the member-removal dialog. That the leave path now goes through deleteConversation2 still needs a look in the controller. The dialog is titled as leaving, so I want to be sure that method performs the server-side leave and not only a local delete.

Some unclear names stay, because they belong to other classes and not to this fragment's host API. These are dialog.Q() in onPositiveClick, the .a(fragmentManager, TAG) show call on the dialog fragments, and adapter.d(). The comment near the snackbar still mentions S() returning null. It should probably be reworded to refer to the view, otherwise it points at a name the code no longer uses.

Null handling is worth watching, even though the mapping itself doesn't change it. onResume casts getActivity() to ToolbarActivity and checks for null, and removeConversationOnError guards its local before notifying and closing. The other sites dereference getActivity() directly, as before: the request-31 result branch, the Filler handler, the Noop back press, and the clipboard lookup. The snackbar still only shows when the app is in the foreground and getView() is non-null. The title dialog and the leave dialog now go explicitly through the child fragment manager. That probably matters for how the leave dialog's positive click reaches this fragment's onPositiveClick, so I'll confirm it still lands here.

Nothing else in this file needs reshaping. The request codes stay as they are: 2 for adding members, 20 for the invitation link, 31 for gallery and files, and 8 for contacts, which falls through to super. So do the rename guard, which only calls the controller when the label differs from the current title, and the copied and shared text, which is the display name and share URL on two lines. Other fragments and the controller need matching updates so these method names resolve.

Tests should cover several behaviours. newInstance stores conversationId in the arguments. Confirming the leave dialog calls the controller's leave path and closes the conversation. An unchanged title triggers no controller call, and a changed one triggers exactly one. Copying the link puts the two-line text on the clipboard under the "Acme Group Link" label. A RESULT_OK on request 31 sets the activity result and finishes. The member-removal dialog passes the local conversation id and member id through to the controller.